The presenter's cancel() does not stop its coroutines. Work started by launchGetUserInfoUseCase can still finish and update the view after the screen has gone. Cancelling should really stop in-flight work, and the presenter should still be able to start new work afterwards.

The scope's coroutineContext is only Dispatchers.Main and has no Job in it. The cancel() extension on CoroutineContext only acts on the context's Job, so with no Job it does nothing. Coroutines launched from this scope also have no parent, so nothing tracks them. The same pattern exists in the other presenters and fragments, such as OpenServicePresenter, TerTypePresenter and SplashScreenActivityPresenter, so I will fix them all the same way.

I will give each scope its own Job, held in a val, so the coroutineContext getter always returns the same parent. I will use cancelChildren instead of cancel. If I cancelled the Job itself, it would stay cancelled, and every later launch would die at once. That matters for presenters that start work again after being cancelled; TerTypePresenter.reset() is probably one. A test should check that a coroutine launched before cancel() never resumes, and that one launched after cancel() still runs.